Many screens, among them sign-up, sign-in, forgot password, booking, dialogs, the drawer and buttons, get their brand tint from a menu-controller accessor named getPageSize. The name misleads readers into thinking it is a size. The accessor and every caller should say plainly that this value is the brand color, so the styling code reads correctly.

Right now the sign-up fragment's onViewCreated paints the sign_up_root_layout background with getMenuController().getPageSize(), and it passes the same value to the CircularProgressButton's setTextColor. That value is clearly an int color. The VioletBookingCalendarFragment even needs a comment that says getPageSize is used as a color. The cause is just a bad name on the accessor. The behaviour is fine, so I won't add a second accessor or a local helper that wraps getPageSize. Having two names for one value would keep the confusion. I'll rename it to getBrandColor and update every caller in the same change, so nothing still calls the old name.

The callers include the Blueberry sign-in and forgot-password fragments, the Substance about-us tint, the Violet calendar and confirm buttons, the shopping and user-data dialogs, the chat placeholder, both ingredients lists, CalendarSetupTask, DrawerController, and BookingServiceWithExtrasViewHolder. The calendar comment and the local variable in that fragment need to change too. Other callers probably exist, so I'll search the project for getPageSize. No colors should change. A test can check that the sign-up root background and the button text color equal the controller's brand color.